The matting screen no longer fits the erasure view, color view, picker and frame record it works with. The predictor made for the first image is reused when a new image loads. Saving posts the bitmap to a separate result channel and jumps to the video draft, which leaves no undo step. Tapping erase also opens the video draft. Restoring a draft brings back the strokes but drops the chosen frame and its color. Matting should run fresh for each image, save into the normal edit history, and restore drafts complete.

Right now `MattingView` loads a square source and compresses it to a limit of 10 * 1024 before prediction. It then reuses `presenter` if one exists, so a second image goes through the `Predictor` built for the first one and no loading state is shown. I want each load to show loading and build a new predictor for the new source. That work goes into a small coroutine object called from the main-dispatcher launch. The erasure view's preparation then hides the loading state again.

The biggest gap is the API. The code still calls `setErasureType`, `setFrameBitmap`, `mPaintSize`, `saveState`, `commit`, `getResult` and `getMattingDraftRecordBean`. The erasure view now offers the `erasureType` property, `setOverlay`, `strokeWidth`, `saveSnapshot`, `trimHistory`, `restBitmap` and a `mattingDraftRecordBean` property. The second tool is "rest" (restore), not "blur", so the button comment needs the same fix. The color view now takes one color and is closed with `hide`. Frame records now carry `position`, `color`, the picker locations and the bar location in place of `maskIndex`, `background` and `alpha`. So the zoom-in and cancel paths should key `frameInfoMap` by `position`, copy `progress` and `color` into the cropper's `quality`, and put the markers back with `colorPicker.moveMarkers`. Setting fields one by one and calling `setBarPresetLocation` and `setCurrentLocation` goes away.

Saving is the behavior that matters most. `onSaveClick` sets `videoId = 100`, posts to "mattingResult" and calls `showVideoDraft`, so nothing lands in undo history. I am moving this into `MattingSaveAction`. It builds the frame record, trims erasure history, skips the step when nothing changed, and otherwise records old and new state, publishing on "mattingBitmap". When there is no result, the saved bitmap falls back to `sourceBitmap`. The erase button should call `showMattingState()` instead of opening the video draft. Those helpers live in another package and read `binding`, `frameInfoMap`, `colorPicker`, `selectedFrame`, `hasResult` and the record fields. That is why several members go from private to internal, along with the companion helpers the new classes call.

Frame compositing moves out of `viewModel.compositeBitmap`. `generateMaskForQuality` will `getOrPut` one `BitmapCropper` per selected frame, built from `resultBitmap`. Frames 1 to 4 map to masks 3, 4, 5 and 2, with `color_dcdcdc` as the base color. It then sets `progress` and renders. `processFrame` therefore stops making its own record. One edge case matters here: the cropper is keyed by `selectedFrame`, not by the `position` passed to `processFrame`. I need to confirm that `selectFrame` always updates `selectedFrame` first, or the later `getValue(position)` calls could fail. The `require(selectedFrame > 0)` guard stays.

For drafts, `setPaintHistory` plus `setFrameBitmap` becomes `setPaths(record)`. A follow-up runnable then hands the restored strokes back at source size. I restore `savedFrameRecord` from `record.frameRecordBean` and update the matching cropper only if it already exists, since it may not have been created yet. Then I move the markers and call `selectFrame`, falling back to `INITIAL_FRAME`. After the result is posted, a post on `frameContainer` gives the erasure view the result and the source and restores any pending draft. The runnable classes `j_2` and `m_2` have unclear names, so I should check what they do before relying on them. Other files need matching renames, `MattingColorPickCallback` among them.

Tests should cover four things. Two successive loads must build two predictors. Save with no edits and no saved state must add no history, while save after a stroke must add one step and hide the view. Cancel and zoom-in must restore progress, color and marker positions for the recorded position. A draft with a frame record must come back on that frame, and one without must come back on the initial frame.